The add-camera help screen, along with the About and add-camera step screens, passes an ad view ID from the Google Ads library's R class to setContentView instead of its own layout. It should inflate its proper help layout so the screen shows its intended content rather than failing.

AddCameraHelpActivity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_1). That argument is a view ID from the ads library, not a layout resource, so the screen is not inflated from the app's own help layout. The later findViewById calls already use com.melsatra.archos.R explicitly, which probably hid the bad import. The same mistake appears in AboutActivity and the AddCameraStep0, Step1 and Step2 activities, each pointing at a different admob test ID. I'll fix them together.

I could just fully qualify the setContentView argument. But switching the import to com.melsatra.archos.R makes the unqualified R mean the app's own resources. Then I can pass R.layout.add_camera_help_layout. Requesting no title must still come before setContentView. A check should confirm each activity opens and finds navbar_label_tv and the other views it looks up.